The reporter's meta provider cannot be built from the app's own sources today. Its factory takes provider and factory types whose names are unclear and that the rest of the project does not use. It also asks for a logging config source and a storage, while the meta provider itself now needs the app provider and a device data source. Its get() hands back a bare Object. I want the factory to work with the standard injection types and take exactly what the meta provider needs. Then the reporter's messages can carry session, app, carrier, device and location details, not just an id and a time.

Right now ReporterMetaFactory implements an interface named d_2, and every dependency arrives wrapped in a_2. What those two types are is unclear. Nothing else that wires the reporter speaks them, so the factory can't be handed ordinary providers. Its get() is typed as Object, so a caller has to cast to reach the MetaProviderImpl it builds. The class comment says each get() resolves all eight dependencies again and builds a fresh MetaProviderImpl. The create method mirrors the constructor with no caching. Both behaviours are worth keeping.

The real break is in the parameter types. MetaProviderImpl's constructor now takes an AppProvider where it used to take a LoggingConfigSource, and a DeviceDataSource where it used to take a DeviceProvider. It has also moved its contextual data away from HealthlineConfig and onto a parsed JSON tree. The factory still asks for LoggingConfigSource and Storage. Its newInstance therefore can't line up with the class it constructs. Because of that, the reporter graph can't assemble a meta provider from the app's real sources. It is stuck with the default meta source, which gives only the message id and time.

The fix is to make ReporterMetaFactory a dagger Factory<MetaProviderImpl> and type every field and parameter as javax.inject.Provider. The second slot becomes AppProvider and the fourth becomes DeviceDataSource. The same change goes into the constructor, create and newInstance, and get() returns MetaProviderImpl. I considered writing an adapter from the new sources to the old LoggingConfigSource and Storage types, but that would only keep the mismatch alive. I also considered dropping the factory and building MetaProviderImpl directly in the graph. Keeping the factory instead keeps the per-get() rebuild semantics and the shape other generated-style factories in the code follow. The newInstance parameter names loggingConfig and storage stay as they are. They are only names, and renaming them adds nothing to behaviour.

Other parts have to move with this. MetaProviderImpl already takes AppProvider and DeviceDataSource. The reporter graph needs an entry point that wraps the app's provider, session, carrier, device data, location mapper, identifiers and network monitor in providers and passes them through this factory. The message queue builder should accept an app provider and a meta source instead of hard-coding them. The app also needs concrete carrier and device implementations: a telephony-backed CarouselPresenter and a platform-backed DeviceDataSource. I still need to check every caller of the old create signature, and anything that referred to LoggingConfigSource or Storage through this factory. Those callers probably live in the wiring code and must be updated, or compilation fails.

For edge cases: createComponent isn't changing. It probably just calls newInstance with each provider's get(), but I should confirm that nothing in it casts to the old types. Carrier values may be null or empty when there is no telephony. Device wifi status can be null when there is no connectivity service, so the meta has to tolerate absent fields. Where the location flag picks streams that the app never feeds, the location meta simply stays unset. That is a wiring fact and does not need handling here.

A test should pin down three things. Two get() calls on one factory return distinct MetaProviderImpl instances, and each call invokes every one of the eight providers again. The create method yields a factory equivalent to the constructor. And get() is statically typed as MetaProviderImpl, so a meta built from it carries the app provider's details and the device data source's values.